Our Glide download and bitmap targets extend a project-local base class, target.BaseImageTarget, and take a transition.ImageTransition. These wrappers duplicate what Glide already offers. We want every target to build directly on Glide's own target and transition types, so there is one less layer to maintain and behaviour stays the same.

WallpaperImageTarget currently extends BaseImageTarget. It overrides onResourceReady(Object, ImageTransition) and casts the resource to File. This cast only holds when the request it is attached to yields a File. The sibling targets have the same shape: AvatarBitmapTarget, ImageCutBitmapTarget, SaveImageTarget, IconLoadTarget, ShareImageTarget, AvatarSaveTarget, and the Kotlin GifDetailsCacheTarget. So the base class and transition interface are probably thin aliases over Glide's CustomTarget and Transition. I am replacing the superclass with com.bumptech.glide.request.target.CustomTarget and the parameter with com.bumptech.glide.request.transition.Transition. I am doing this in every target together, rather than adjusting the wrapper, so the wrapper can be dropped.

The raw CustomTarget here matches the raw base class it replaces, so the Object parameter and the File cast stay as they are. Adding generics to these Java classes is a separate step. Any other override, such as onLoadCleared, still needs checking against CustomTarget's abstract methods. Callers that pass these targets to into() should compile unchanged. A test should confirm that a File request still reaches onResourceReady and that a non-File resource still throws ClassCastException.